The IAP init test covers a missing public key and a missing Play client, but not the case where the store is reachable and reports that billing v3 is unavailable. That init-error path needs a test so its reported code and message stay stable.

Right now the init test in IapTest walks through two failures. First, a null public key is reported through OnResultCallback with code 2. Then, with no client installed, `Iap.New("key")` reports OnInitError with code -3. After that the test destroys a fresh instance and checks that exactly one service connection was unbound. Nothing checks what happens when the service connects but `isBillingSupported` returns a non-success value, so that error branch has no coverage.

I'll bind a stub `InAppBillingService.Store` whose `isBillingSupported` returns 3, call `Iap.New("key")` again, and wait for the exact OnInitError payload: code -2 with "v3 not support:BillingResult: Billing unavailable (response: 3)". Matching the whole string fixes both the code and the message format. Overriding just that one method through the existing `bindStore` helper is simpler than a new fixture. I still need to check that this extra binding leaves the unbound-connection count at 1.